The toolbar setup in rkFeatherActivity and several other editor screens calls the support action bar through single-letter methods (a, f, d). These do not exist on the public ActionBar API, so the screens fail to compile or break when the support library changes. The white back arrow and up navigation should keep working as before.

Right now rkFeatherActivity installs the toolbar as the support action bar and loads icon_back tinted white. It then calls getSupportActionBar().a(arrow), .f(true) and .d(true). From the arguments these probably map to the home-as-up indicator, showing home and enabling home-as-up, but the names are unclear and are not the public API. Any dependency update or clean build against the real appcompat library will break them. I'll switch to the documented ActionBar methods setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order and with the same values, so nothing changes at runtime. The title color, applyFonts and the code that follows stay untouched.

The same three-call pattern appears in rkEditingActivity, rkBackgroundActivity and rkTextStickerActivity, so they get the identical fix. Other activities probably have it too and need a search. A test should check that each screen builds and shows a white back arrow that navigates up.